Activities opened during one screen test, such as the QR code screen, can stay alive after that test finishes. The next test then starts with leftover screens holding state or receivers. Each test should begin clean and end with every screen it opened destroyed, so tests stay independent.

Today QrcodeActivityTest's start enables ButterKnifeTaps, signs in against a test server and records the QR host. Its end restores ApiConfig.QRCODE_HOST and stops the server. Nothing tears down the activities a test launched, so they probably linger into later tests. The same pattern holds in the other screen tests, which use WorkbenchSignIn, SignedIn, WorkCircleActivityTest, WorkFragmentTest or MessageFragmentTest sign-ins. Only WorkFragmentTest cleans up its own host, and it covers just that one fragment host.

I'd rather not add manual destroy calls to each test, because screens started indirectly, such as one activity launching another, would still be missed. The plan is to begin tracking opened screens before sign-in with OpenScreens.track() and to call OpenScreens.destroy() in end before the server stops, so screens go away while their backend is still up. I apply this across every screen test, not only this one. A test should confirm that no tracked screen survives end.